The policy template import and synchronization code is full of explicit casts that the compiler already knows are unnecessary. They add noise, trigger redundant-cast warnings, and hide what the types actually are. Clean them up without changing any behaviour.

In the controller's import loop, each entry of `f` is cast to `File` even though the array elements can be assigned to a `File` without it. After reading the XML, the result of `reader.readFromXml(xmlContent)` is cast to `PolicyTemplate`, which is probably redundant because the reader is typed to return that. The synchronizer does the same when it assigns `wLocal` and `wRemote` to `source` and `target` in the commit and update branches. These casts have no effect at runtime, and the IDE flags each one.

I'll just drop the redundant casts. I won't restructure the loop or change the generics. The cast to `IVSOFactoryClient` in the delete branch stays, since that one may actually be needed. The real test is that the code still compiles. If any of these casts were not redundant, the build would fail, so no new behavioural test is needed. Other files with the same pattern probably want the same treatment, and I still need to look at them.